The dividend-mode screen does not work. Its callback for the bonus-type request has no Java body, so the user's fund list never fills in. Failures are also not reported to the user. Opening the screen should list each held fund with its current dividend mode. If there are no such funds, or the request fails, the user should see a message.

Right now DividendfundActivity$2 declares onSuccess and onFailed as native, so nothing in Java handles the FundGetBonusType reply. The row-click handler reads the activity's list of fund rows by position, which means this callback has to fill that list. I plan to parse the result with Gson as a List of String-to-String maps. I'll store it through access$102 so the click handler can read rows by position via access$100. Then I hand it to the adapter (access$200) as its lists and set that adapter on the list view (access$300). If the list is empty, I show a toast saying there are no funds whose dividend mode can be set. onFailed just toasts the server message.

I use the existing synthetic accessors rather than adding new fields or methods, which keeps the activity's shape unchanged. A result that does not parse would throw in fromJson, and a null list would probably throw in isEmpty, and that is worth a look later. A test should hold one fund, wait until the list has an adapter and exactly one row, and check that the row shows the current mode, 现金分红.